Several ad-mediation files import RxJava's Disposable under the alias AdDisposable, and the Kuaishou splash provider is one of them. The alias hides that these are ordinary RxJava disposables and makes signatures inconsistent across providers. Use the plain Disposable name everywhere, with no change in behavior.

Right now the Kuaishou splash provider imports io.reactivex.disposables.Disposable as AdDisposable. It uses that alias for the disposable field in SplashLoadListener and in SplashHandle, whose destroy is meant to dispose it. The alias adds nothing. It is the same RxJava type, and the file already imports Disposables from the same package, so the unaliased name reads more naturally. The same alias appears in the AdProvider base class, NullFullScreenAdv, the feed, reward-video and native providers, NativeAdLoadCallback and TextBuilder. I would rather drop it everywhere than keep it or move it to a shared typealias, because that would only rename the RxJava type again.

The work is purely about names. I change the import and the two constructor parameter types. Overrides of loadNativeAd match the base signature whichever name they import, since the alias is the same type, so the providers need not switch together. In GdtNativeAdProvider I also rename the index parameter to count to match AdProvider. Compilation is the real check, and I still need to search for any other files that use the alias. Existing tests should pass without modification.